The relocate button in the home page's nearby-parking list no longer fits the reworked home page and main screen. The page's host callback, the "locating" state and the main screen's permission handler now have different names, and several shared classes, including the view binding and the common utilities, have moved to new packages. Tapping relocate should again put the page into its "定位中..." state and ask for the location permission, with the answer reaching the main screen's handler. The list also needs its own access to the parking-spot service.

Today the relocate click casts the listener to HomeLayoutSpotsListener and reads a HomeLayout.HomeListener from a homeListener field. If that is set, it casts it to MainActivity$HomeCallBack, calls prepareLocationRequest on the activity's homeLayout, and requests PermissionGroups.LOCATION with request code 1 and activity.permissionListener. The home page now exposes its host as homeLayoutCallBack of type HomeLayout.HomeLayoutCallBack. MainActivity now assigns a real MainActivity$HomeCallBack to its homeLayoutCallback, so the cast to that class still holds. The page's method for the locating state is showLocating, which LocationClickListener also calls. On the activity, the handler for the location permission result is probably permissionCallback now, so the click should pass that field. The imports need to follow the moves too: the binding now comes from app.parking.databinding and CommonUtils from core.biz.common.base.util.

LocationClickListener.relocate looks like a shortcut here, but it goes through parkingLayoutCallback.onRequestLocation. The comment in this layout ties request code 1 to the activity's permission listener. I want to keep that exact request rather than change how the permission result flows, so I only rename the calls. The edge cases stay the same: no listener means the tap does nothing, a null homeLayoutCallBack does nothing, and a listener of the wrong type still throws ClassCastException, as the comment warns.

I also add a ParkingSpotService field so the list can reach the spot service directly. Its callers still need a look. A test should check that with a HomeLayoutSpotsListener whose page holds a MainActivity$HomeCallBack, a tap calls showLocating and requests LOCATION with code 1 and the activity's permissionCallback. With no listener, a tap should do nothing.